Several activities build their POST requests by storing the result of OkHttpUtils.post().url(...) in a local PostFormBuilder variable, often through an explicit cast, and only then adding params and executing. The pattern repeats across many screens, ties each of them to the concrete builder class, and the casts hide what the builder chain returns. Every request should instead read as one fluent call, with no builder class imported and no casts, while sending exactly the same requests.

In this activity, store_http and the order-list request each create a HashMap, cast OkHttpUtils.post().url(...) to PostFormBuilder, keep it in a local, then call params(map).build().execute(...) with an HttpArrayCallback. The local is used once, and the cast is probably redundant: SettingGoodsStyleActivity already assigns url(...) to a PostFormBuilder without a cast, so url() likely returns that type, or something that exposes params, already. Changing the cast to a typed local would still leave the builder import and the extra step in every screen, so I chain url(...).params(map).build().execute(...) directly and drop the import. I do the same in SelectSalesmanActivity, SelectAddShopActivity, SelectClassifyActivity, SettingGoodsStyleActivity, RetrievePsdActivity and probably a few more files.

Behaviour must not change. The URLs, map contents, callback types and the false flags passed to HttpArrayCallback stay as they are. So does the sentAt/refreshCount stale-response check in the order request. One thing still needs a look: whatever url() returns must expose params(Map) with matching generics, including the raw Map in SelectClassifyActivity. A build of every touched screen is the main check. A test should confirm that each endpoint still gets the same form parameters and that its callbacks still fire as before.